While a long-running calc editing action runs, its progress dialog message is looked up with an ID that belongs to a library drawable and not to any app string. The result is wrong text or a crash. The dialog should show the app's own "processing" message.

ProgressAction builds its ProgressDialog lazily on first use. It sets the message with getString(R.drawable.abc_textfield_activated_mtrl_alpha), where R is imported from com.google.android.material. That ID names a material drawable, not a string. getString on it probably throws Resources.NotFoundException, or at best shows nonsense. The fix is to import the app's own R from com.estrong.office.document.editor.global and use a real string resource, R.string.calc_msg_processing. The dialog's other settings stay unchanged: it cannot be cancelled and touching outside it does nothing.

The same kind of wrong library-R reference is spread across the calc code. SortTask needs R.string.calc_sorting. ContextMenuBuilder's share items need R.string.share. CalcSPopupController needs its string arrays and R.string.fill_color. Each needs its own proper resource, not one shared replacement. Every new name has to exist in the app's resources, so I still need to check that calc_msg_processing is defined. A test should run a ProgressAction subclass and check that the dialog text matches the calc_msg_processing string.